The debug-menus journey test (N27, starting from the Offers tab) cheats. It forces an extremely tall screen so that every row of the profile and the debug menus is laid out at once. It finds rows by text anywhere in the view tree, whether or not a user could see them. That hides layout and scrolling problems a real device would show. It also uses a different rendering setup from the device run and from the start's replay. The test should run at a normal screen size with real drawing, and reach each row the way a user does, by scrolling until it shows.

Today DebugMenusJobsTest carries @Config(qualifiers = "h4000dp"), so the whole profile and every debug menu fit on one screen. It waits with activity.awaitText and checks the Debug row through activity.texts(), and neither cares whether a row is on screen. tapText just taps whatever awaitText returns. This passes even if a row could only be reached by scrolling, or could not be reached at all. It also runs with Robolectric's default graphics, so text is not measured the way a device measures it. A font missing from the assets would not fail to load as it does on the device.

I want this test to draw the way the start and a device draw. So I replace the tall-screen config with @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. The account screen test takes the same approach for its register form, where it pins that the form lays out as a device lays it out. Once the screen is normal height, the profile's rows and the menus' rows lie below the fold. The test therefore has to scroll the way a user does.

The start's side now has reach. It takes a finder and returns the first tappable view the finder gives. While none is tappable, it scrolls the list or scroll view the found views lie in by half its height, and idles the main looper between scrolls. If the finder gives nothing, it scrolls the topmost window's first scrollable view that is shown. It gives up after 100 rounds or when nothing can scroll further down. Reusing it means the test and the replay scroll the same way, rather than the test keeping its own scrolling logic.

I add a private row(text) helper that runs reach over shownViews<TextView> of the decor view, filtered by exact text. Every lookup goes through it, wrapped in activity.await so slow screens are still retried: the initial "Crunchy Oats" wait, tapText, the three menu names on the debug home, and the Debug row. For the Debug row, each await round taps the title the configured number of times and then asks for row("Debug"). This keeps the existing behaviour of tapping again when the io-subscribed tap stream misses a round. The awaitText and texts imports go away, and shownViews and reach come in.

One edge case is that reach returns found.firstOrNull() when nothing can scroll. A row that exists but is still covered can come back non-tappable, and tap then acts on it anyway. That is probably acceptable, but worth watching. Another is that reach only scrolls down, so a row above a previously scrolled list is not brought back. Each menu is a fresh screen, so that should be fine. The test should pin that, at normal screen size with native drawing, the gate, the debug home and its menus ("App config", "Test modules", "Platform APIs") and the UI menu can all be reached by scrolling alone and open their controllers.